The item-abbreviation dialog preference, like several other dialogs in the app, passes bare integers to Android view and window APIs: 1 for the title-less window feature and 17 for centered text gravity. Readers cannot tell what these mean without looking them up. The dialogs should express these values with the platform's named constants, so the code is readable and easier to maintain. Behavior stays exactly as it is.

In ItemabbDialog the click handler builds a plain Dialog and calls requestWindowFeature(1) before setContentView with the dialog_itemabb_sub layout. It then creates a title TextView and, inside a later block, label TextViews, and sets gravity 17 on each. The 1 is Window.FEATURE_NO_TITLE. The 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Other dialogs in the project, including LengthDialog, QuantityDialog, SortDialog, SearchDialog and PriceInputDialog, make the same requestWindowFeature(1) call. In some of them a comment was needed just to explain the number. I want the constant itself to carry that meaning.

The fix is to swap each literal for its named constant and add the android.view.Window and android.view.Gravity imports. Writing my own local constants or helper would only repeat what the framework already provides, so I use the framework names. Because the constants compile to the same values, nothing changes at runtime. The order also stays the same: the feature is still requested before setContentView, which it must be. The same cleanup applies to the other dialogs, and to setVisibility calls with 0, 4 and 8 in the activity code. I still need to check the rest of the project for leftover literals. There is no new behavior to test. A quick check that each dialog still opens with no title bar and with centered labels is enough, and the build confirms the imports resolve.